Fare display and fare shopping report the wrong base amount on pricing proposals. For class Y, whose fare is 250.00 with 35.50 of tax, the base comes out as 214.50, and class M shows 84.50 instead of 120.00. The base amount should be the fare itself, with taxes reported separately, so that consumers neither see the tax taken off twice nor lose it from the total.

The fare display test's own comments state the fares: Y is 250.00 with its 35.50 of tax, and M is 120.00 with the same 35.50. Yet the proposal's base amount comes back as 214.50 and 84.50, which is exactly the fare minus the tax. The total taxes already read 35.50 and the currency EUR. So the pricing code probably treats the provider fare as tax-inclusive and subtracts the taxes to get the base, while that fare already excludes tax. The fare shopper path shows the same 214.50 for its first proposal, which suggests a shared conversion into the price amount. I still need to find that spot.

I want the fix there, by taking the fare as the base, rather than patching each bean or changing what the tax field means. Taxes should stay as they are. The tests should pin Y's base at 250.00 and M's at 120.00, with taxes at 35.50 and the currency at EUR in fare display, and 250.00 as the first base in fare shopping.